The account-save notice dialog's view setup is cluttered. Every findViewById result is explicitly cast to TextView, and one line ends in a stray double semicolon. Lint flags these casts as redundant because findViewById is generic. We want the lookups cleaned up with no change in behaviour, matching the same tidy-up in the other dialogs, activities and floating views.

In initView, tv_account, tv_pwd, qianhong_tv_dialog_sure and qianhong_tv_dialog_cancle are each looked up through mBaseView.findViewById with an id resolved by HyComUtil.getIdByName. Each result is then cast to TextView, and the tv_pwd line ends with ";;". This only holds if the project compiles against an SDK where findViewById is generic. The same cleanup in other classes suggests it does, but I should confirm compileSdk before relying on it. With a generic findViewById, the target type comes from the field declaration, so the explicit casts are pure noise.

I'll drop the casts and the extra semicolon and leave the ids, listeners and field names as they are, including the unclear spelling "cancle". A TextView field still gets a TextView, and a wrong layout type still fails at runtime with a ClassCastException at the assignment. Nothing else in this file needs to change. No new test is needed beyond checking that the dialog still shows the account and password and that both buttons respond.